The widgets each hard-code the ambient fade timings: 150 ms when entering ambient and 200 ms when leaving it. The week-number widget repeats these literals in two places, one for the back-plate alpha fade and one for the label color fade, and other widgets do the same. This makes the timings easy to get out of step with the layout's label animations. All widgets should read one shared definition, so a timing change applies everywhere at once and plates and text still finish together.

Today WeekNumberSmallWidget picks `isAmbient ? 150L : 200L` twice. One use passes the result to an ImageAnimation for the back plates. The other passes it to the PrimaryColorAnimation and SecondaryColorAnimation tasks for the labels. A comment states that these must match the label animations in Layout. Nothing enforces that beyond copying the numbers. The same pattern sits in the compass, steps and date widgets. I want a single pair of named durations on WatchConst for entering and leaving ambient mode, and every call site should read from them.

A per-widget constant would not help, because the point is that widgets and the layout agree. WatchConst is already the shared place, and some widgets already import it. Each site needs the constant substituted, plus the import where it is missing. This file already refers to WatchConst, so that probably needs no change here, but I'll confirm. The layout classes should probably use the same values too, and I still need to check them. Behaviour must not change: into ambient stays 150, out of ambient stays 200.

While I'm here, getToAlpha and getFromAlpha take parameters named toAlpha and fromAlpha, but those parameters are really the ambient flag. I'll rename both to isAmbient without changing the logic. A test should check that the durations passed to the animations equal the two constants for each direction, and that the alpha helpers still return 0 and 1 for ambient and the reverse when not ambient.